The purchase error-code builders assemble their category prefixes from bare numeric literals. Some are in hex (0x7ff00000, 0x7fd00000, 0x7fb00000, 0x7fa00000) and some in decimal (2145386496, 2141192192). Two of these are the same Amazon prefix written two different ways. The purchase entry point also returns bare negative codes. This makes it hard to see which category a code belongs to, and easy for the values to drift from the SDK's central error-code definitions. Every prefix and result code should come from that shared definition by name, and every value callers receive must stay exactly the same.

Today each builder in PurchaseErrorCode hard-codes its prefix. createErrorCodeInternal ORs the detail into 0x7ff00000. createErrorCodeSettlement uses 0x7fd00000, and the RPK argument builder uses 0x7fb00000. createErrorCodeAmazonPurchase starts from 0x7fa00000. The two web-API builders pass decimal literals to createWebApiErrorBase: 2145386496, which is 0x7FE00000, and 2141192192, which is 0x7FA00000. The comments have to translate those decimals back into hex before a reader can tell what they are. Worse, the Amazon purchase builder and the Amazon web-API builder share one prefix, but one spells it in hex and the other in decimal. The only record that they are meant to match is a comment.

The fix is to take each prefix from the shared MyErrorCode class by name. I'll use PURCHASE_INTERNAL_ERROR, PURCHASE_GGEE_WEB_API_ERROR, PURCHASE_SETTLEMENT_ERROR, PURCHASE_RPK_CALLING_ARG_ERROR and PURCHASE_AMAZON_IN_APP_PURCHASE_ERROR. The two Amazon builders then refer to the same symbol, so the shared prefix becomes a fact of the code rather than of the comment. A different option the code suggests is a set of private static finals inside PurchaseErrorCode. That would tidy this class only. PurchaseMain has the same problem with its negative results, and the values belong to the SDK-wide error table, so one shared source is the better place.

Nothing about the arithmetic changes. The detail codes, the OR operations, the switch branches and the order in createWebApiErrorBase (request type first, detail OR-ed after) all stay as they are. Before relying on this, I need to check that each MyErrorCode constant is an int holding exactly the literal it replaces. Any mismatch would silently move every code in that category. I also need to check that they are compile-time constants of the same type, so the expressions are unchanged. The explanatory comments stay, reworded to name the constant while keeping the hex value and the worked examples. Readers still need those numbers to decode logs, which print the final code with %x.

PurchaseMain gets the same treatment. RESULT_ERROR_CANCEL (-9) becomes GGEE_ERROR_CANCEL. The bad-argument return from setBackground and the PARAMETER_ERROR mapping (-5) become GGEE_ERROR_BAD_ARGUMENT. The -1 fallbacks become GGEE_ERROR_SYSTEM, covering the initial lastResult, the non-OK, non-cancel result, and the default branch. ACCESS_TOKEN_ERROR (-7) becomes GGEE_ERROR_NO_MEMBERSHIP, the network and HTTP cases (-6) become GGEE_ERROR_NETWORK, and -199 becomes GGEE_ERROR_PURCHASE_JSON_UNKNOWN. The JSON range check that returns -code for 100 through 120 keeps its literal bounds, because those are a range of server codes rather than a named result.

Sign and width are the edge cases to watch. All the prefixes sit below 0x80000000, so they stay positive ints. The negative results must keep their sign, and each GGEE_ERROR_* constant needs checking for that. RESULT_ERROR_CANCEL stays a public constant on PurchaseMain, so anything outside the class that reads it keeps working, provided its value is still -9. Other places in the project may still use these same literals, and that probably needs a search. Those can be converted separately.

Tests should pin exact outputs rather than symbols, since the goal is zero behavioural change. On the PurchaseErrorCode side, EXTRA_INVALD should give 0x7ff00002 and NETWORK_CONNECTION 0x7ff00005. ACCESS_TOKEN_ERROR with a zero request type should give 0x7FE00003. GGEE_WEB_API_HTTP_ERROR and FAILED should give 0x7fd30000 and 0x7fd00002. ARGUMENT_JSON_ERROR should give 0x7fb00003, and a null Amazon response code 0x7fa00001. The Amazon web-API PARAMETER_ERROR case should land at 0x7FA00010 with a zero request type. On the PurchaseMain side, the result mapping should still return -5, -6, -7, -1 and -199 for the listed cases, and cancellation should still report -9.